In SMSPayMsgSendingPage, clean up a few single-use temporaries without changing behaviour. In initLayout the config string is held in a local only to be passed straight to the parser. In the layout sizing, the root height sits in a local only to be assigned once. This is part of a wider tidy-up across the pay pages.

In initLayout, when _config is null, the code reads the JSON into configStr and then passes it to SMSPayMsgSendingPageConfig.prase. In the sizing code, smsContentH plus titleHeight is stored in rootH, and rootH is then written to smsRootParams.height. Neither local is used anywhere else. Each one adds a name without adding meaning. Other pages are getting the same treatment, for example the config read in PaymentWallPayPage, so this keeps the style consistent.

I will inline both expressions exactly as they are. The null guard on _config stays, so the config is still parsed only on the first layout. The orientation-dependent smsContentH calculation is not touched. I am leaving the odd spelling of prase alone, because renaming it would reach into the config classes. Since behaviour does not change, no new test is needed. A quick check in landscape and portrait that the SMS box height still equals smsContentH plus titleHeight, and that the page still builds from config, is enough.